When the user signs out, the cleanup in IdpHelper should leave only the tickets that do not belong to the account. Push channel subscriptions should then be brought in line with what remains, not simply wiped, so that non-personal notifications keep working after logout.

Today the sign-out block on ticketsDataSource calls retainActiveTickets(), which keeps tickets based on whether they are active rather than whether they belong to the user. It also calls pushChannels.clearChannels(), which probably drops every subscription. The rest of the block already expects some tickets to survive, because ticketsByCompetition is left uncleared. It then feeds trackTicketHolderProperties and updateCompanionTags from whatever is left. So what survives has to be exactly the non-account (fake) tickets, which I will keep through keepFakeTickets().

Clearing all push channels would conflict with those refreshed tags. Asking pushChannels to update its list derives the channels from the remaining state instead, which I prefer over a blanket clear. The comment naming the retention call has to follow the new name. Related renames are landing elsewhere at the same time, so I still need to confirm both new methods exist with these names. A test should sign out with mixed real and fake tickets and check that only the fake ones remain, that the companion tags match them, and that the channel list is recomputed rather than emptied.